The upgrade button label in the bot selection screen comes from a getter-style helper function on the upgrade CTA type. The shared UI utilities are moving to a Kotlin property for this label. The reducer should follow that API so the module keeps building and call sites read naturally.

BotSelectionReducer builds Button.Upgrade in two places. One is when an upgrade-CTA event arrives and the state already had a CTA, where it rebuilds the button from event.upgradeCta. The other is the button selection that falls through to the upgrade case after the login and play checks. Both currently call getUpgradeButtonText() from com.cydario.utils_ui. That helper is being replaced by an extension property, upgradeButtonText, in the same package, so I switch the import and both call sites to read the property. Renaming a no-argument, side-effect-free getter to a property is the idiomatic Kotlin form, and keeping a deprecated function alongside it would only duplicate the API.

The behaviour should not change. The property probably maps the same CTA values to the same StringResource, but I still need to confirm that, and I need to find any other callers of the old function elsewhere in the project. Existing reducer tests that assert the Upgrade button's text should keep passing for both the event path and the default-selection path.